The helper's synthetic lambda classes are hard to read. Constructor parameters have meaningless names like b, obj and obj2. There are leftover redundant casts and boxing, and an unused import. Readers of the executor and server code should see descriptive names and no noise, with behaviour unchanged.

In ExecutorRunner$$ExternalSyntheticLambda1, the constructor takes the class id as a parameter called b. The doc comment already says this id picks the run() branch, so the name should say so too. I rename it classId. I do the same in the HelperServer and Helper lambdas. In the two-object HelperServer lambda, the parameters become server and target, which match how f$0 and f$1 are used. In the consumer loop, the frame is taken from consumer.queue.poll(200, TimeUnit.MILLISECONDS) and cast to byte[]. That cast is probably redundant if the queue is typed for byte[] frames, which I still need to confirm in CaptureServer$Consumer. If the queue is raw, dropping the cast would not compile.

The other cleanups follow the same line. I let autoboxing handle the uid check instead of calling Integer.valueOf, and rename socket2. I also tidy the imports and rename a local to laneName. Nothing here should change behaviour. The 200 ms timeout, the alive check and the write-and-flush stay as they are. A test only needs to confirm that everything compiles and that frames still pass through unchanged.